The order details tests skip the real journey a driver takes. They create the session by calling the profile repository and user manager directly, start MainActivity fresh for every order, and push the details screen straight onto the nav controller with an order id. Nothing exercises the login screens, the order list, tapping a row, or returning to the list afterwards. The tests should sign in through the UI, open each order by tapping its row in the All tab, and confirm that going back shows the list reloaded with the order's new status.

Right now setUp starts a BackendServer, reaches into the Hilt component through App and AppComponent, and runs sendOtp and verifyOtp in runBlocking. It then writes the token and user into the user manager, which mirrors what VerificationVM does. open() builds MainActivity with Robolectric.buildActivity, finds the NavHostFragment at R.id.nav_host_fragment, and navigates to nav_order_details using OrderDetailsFragmentArgs. That means the login flow, the orders list, and the list-to-details navigation never run in these tests. A bug in any of them would go unnoticed.

There is already an AppDriver in sa.belrario.rahalapp that owns the server and the activity. It can request a code, type it, return the last texted code, idle the clock, click by id, wait for a condition, and check whether some text is showing. I'll build on that. It's better than extending the manual component setup, because the point is to go through the screens. Duplicating login steps here would only drift away from the shared driver. After signing in, I wait until the list has more than one item. Then I move the clock forward a second, because the app's click helper ignores taps in the first second. Then I tap layout_all and wait for more than four items, so every order used by the tests is present.

The details fragment is no longer guaranteed to be the primaryNavigationFragment of a host I hold a reference to. So I'll search all fragments recursively through the child managers and take the OrderDetailsFragment whose view isn't null. host then becomes that fragment's parent NavHostFragment. Sheets are found the same recursive way rather than only under host.childFragmentManager. That matters if a bottom sheet ends up attached somewhere other than the nav host.

To open an order, I have to find its row. The RecyclerView only binds visible holders, so row() scrolls to each position, idles the main looper, and checks whether the bound item view's visible texts contain the order id. firstNotNullOf throws if no row matches. That is a clear failure if the list lacks the order. open() then clicks the row, waits for the expected status and a non-empty action list, and advances the clock a second before any taps.

The custom idleUntil loop with its own retry count and sleep goes away in favour of assertTrue(app.waitFor(condition)), and the fixed Duration idling becomes app.idleFor. The error-text check uses app.shows, and server access goes through app.server, including tearDown. Unused imports go: Robolectric, App, AppComponent, BackendServer, runBlocking, OrderDetailsFragmentArgs, MainActivity and Duration. Fragment and FragmentManager come in for the recursive walk.

I also want the round trip covered. After the confirmation dialog moves ORD-1003 to "Arrived at customer", I tap tv_back_to_orders. I wait until details is gone and the list exists again, then wait until ORD-1003's row shows "Arrived at customer". That shows the list reloads after a status change instead of showing stale data. The wrong-code OTP test should still see the server message and keep the order's status unchanged. Now it gets there through a row tap instead of direct navigation.